In SuspendTest, the calls to getSharedPreferences pass a bare 0 as the mode, both when storing a login token and when clearing the "device" preferences. That hides intent and tends to draw lint warnings. The test should state the mode clearly without changing how it behaves.

The test's login helper writes the user token into the LoginManager.PREFERENCES store by calling getSharedPreferences with a literal 0 as the mode. The device-uuid test clears the "device" store the same way. Zero is the value of Context.MODE_PRIVATE, so behavior is correct, but a reader has to know that, and static analysis often flags raw integer modes. I use the named constant Context.MODE_PRIVATE in both places. That needs an android.content.Context import, since Context is not yet among the test's imports.

I keep the existing helpers and don't add a new one for getting preferences. It's only two call sites, and the smallest edit keeps the test easy to review. The numeric value stays the same, so every test should pass just as before. No new assertion is needed, because the stored token and the cleared device store behave exactly as they do now. Whether production code also passes a raw 0 still needs a look, but that is outside this test.